When a resource update partly fails, the updater still treats it as a success. A file that fails to download gets its new checksum written into the local file list, and the remote version number is saved anyway. The next launch then sees nothing to fetch, and the player keeps stale or missing files for good. A failed file should keep its old entry so it is retried, and the version should only advance once every file has updated. A download that stalls should also give up instead of hanging.

In the update loop, each changed file is fetched and copied. If that step reports failure, upDateSuc becomes false. Even so, the code puts value_remote into localData under the file's key and calls writeFileInfo. Once the loop ends, FileInfo.writeFileVersion writes remote_fileversion to VERSION_FILE with no condition. So one failed download is recorded exactly like a successful one, and because the version file also moves forward, the next start has no reason to compare again.

The fix is to tie both records to real success. I update localData and rewrite the info file only when copOK is true, so a failed key keeps its old checksum. I write the version file only when upDateSuc holds for the whole run. I considered rolling back the entire file list on any failure, but that would throw away files that did arrive. Per-file bookkeeping keeps finished work and retries only what failed, and holding back the version is what makes the retry happen.

A few smaller issues are nearby. The reader over files_info and the stream used for version.xml are never closed. The download connection sets a connect timeout but no read timeout, so a stalled body could block forever; I give it the same 30000 ms read timeout. The catch in the update routine logs only e.getMessage(), which can be null and is not useful on its own, so I add a prefix. A test should serve a broken update and check that the old a.txt content stays, that files_info.txt still holds the old a.txt entry, and that file_version.txt keeps the previous number. It should also check that a file whose path points outside the game folder is not written there and is not recorded.